The chat list's data-binding Epoxy models, starting with ChatSystemModel, override their base-class hooks under one- or two-letter names such as D, j0, k0, V, l, t, K, L, Q, W, x and y. The bound listener is invoked as a. Nobody can tell from a name what a method does, whether it is layout lookup, variable binding, unbind, pre-bind or post-bind checks, or mutation tracking. That makes the models hard to review and risky to change. I want these models to use the ordinary, descriptive Epoxy method names, with behaviour, layout ids and error messages left exactly as they are.

Today ChatSystemModel works correctly, but every override has an opaque name. D returns the layout id 2131558658. j0 pushes data-binding variables: message under id 8, then clickEvent under id 2, and so on. When a setVariable call returns false it throws an IllegalStateException naming the attribute. k0 takes the binding and a previous model. If the previous model is not a ChatSystemModel it falls back to j0, and otherwise it diffs field by field. V only calls super. l calls boundListener.a and then W with "The model was changed during the bind call." t calls W with the message about a change between being added and being bound. K(long) and withId, which goes through super.L, set the id. Every setter calls Q before assigning, and x calls super.x and then y. I can only work out what each method means by reading its body, and that is the whole problem.

The fix is a rename with no change to behaviour. D becomes getDefaultLayout, and j0 and k0 become the two setDataBindingVariables overloads. V becomes unbind, l becomes handlePostBind and t becomes handlePreBind. K and L become id, Q becomes onMutation, W becomes validateStateHasNotChangedSinceAdded, x and y become addTo and addWithDebugValidation, and the listener call becomes onModelBound. I considered keeping the short names and adding descriptive wrappers that delegate to them. I dropped that idea because each generated model would then carry two names for the same hook, and the @Override annotations would still be tied to the unreadable ones. Renaming in place keeps one name per concept.

Every one of these methods carries @Override, so the new names only compile if DataBindingEpoxyModel and EpoxyModel actually declare them with matching signatures. I still need to check the base classes before touching the models. The covariant return on id(long), which returns ChatSystemModel, also depends on the base id(long) returning a supertype.

The renames create overloads where there were none, and that is the subtle part. j0 and k0 collapse into setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel). The fallback inside the two-argument version must call the one-argument overload. Java resolves that by arity, so it stays a full bind and does not recurse. Similarly, K(long) and L(CharSequence) both become id. withId passes a nullable CharSequence, which selects the CharSequence overload, not the long one. The Javadoc promise that withId does not call onMutation still holds, because the body only calls super.id. The variable ids and the exception texts must stay character-for-character the same.

The same rename has to go through the sibling chat models so the whole set reads consistently: ChatGiftFromMeModel, ChatContentOtherModel, ItemChatImageFromMeModel and the others in this family. Their Javadoc also mentions Q(), W(), L() and j0. Those references need updating too, otherwise the comments point at names that no longer exist. In ChatSystemModel that means the k0 comment about falling back to a full bind and the withId comment about the id path.

A test should pin down that behaviour did not move. getDefaultLayout should return 2131558658. Calling setMessage after the model has been added should make handlePreBind raise the "changed between being added to the controller and being bound" error. A bound listener should receive onModelBound with the same position passed to handlePostBind. A layout missing the message variable should throw the original IllegalStateException text. Passing a previous model of a different class to the two-argument setDataBindingVariables should perform a full bind of every variable. Passing a same-class previous model with identical fields should push nothing. A successful compile is itself half the check, since any name that does not match the base class will fail on @Override.